The stats period dialog turns the chosen number of weeks into milliseconds with a hand-written chain of factors and a trailing "1000l" literal. That is hard to read and easy to break. The conversion should read plainly as weeks to milliseconds and keep the same values.

In StatsPeriodDialogFragment's choice handler, the selected period is multiplied by 7 × 24 × 3600 and then by 1000l before it goes to onStatsPeriodChoiceListener.periodChoosen, along with the text. The long arithmetic depends on that lowercase-l literal coming last. The comment notes that 4 weeks is 2,419,200,000 ms, which is already past the int range. A slip that drops the suffix or reorders the factors would silently overflow, and the "l" is easy to misread as a 1. Android's DateUtils.WEEK_IN_MILLIS is a long constant, so multiplying period by it promotes the whole expression to long and states the intent directly. I'll import android.text.format.DateUtils and trim the comment so it keeps the overflow note.

The null-listener branch and the texts.recycle() call stay as they are. A test should check that choosing the 4-week option passes exactly 2,419,200,000 to the listener. A larger period is worth checking too, to pin down that there is no int truncation.